The string selection popup wires its row taps by assigning an unclear adapter field and reads rows from another unclear field. It should use the list adapter library's public click-listener and data-access API, as the other popups and screens are being moved to, so the code stays readable and consistent.

Right now SelectPopup builds a SelectAdapter with the data and 0, then sets adapter.s to an anonymous d11. In its callback it calls notifyDataSetChanged, casts listener to CommentBottomListener, passes it the position and adapter.n.get(position), and then dismisses. Both s and n are unclear names tied to adapter internals. The sibling popups (SelectMyTeamPopup, OrderSelectPopup) are being moved to setOnItemClickListener with the library's OnItemClickListener and getData(), and the activities to setOnItemClickListener and getData(), so I'm doing the same here rather than keeping the direct field write.

The behaviour must not change. The rows are still redrawn first, the listener is still null-checked and cast, the item still comes from the adapter's own list at the tapped position, and the popup is still dismissed. I'm keeping the override named i, and I still need to check that it really implements the interface's click method, or taps will do nothing. A test should tap a row and confirm that the listener gets the matching position and string and that the popup closes.